The gift banner code loads avatars, gift icons and banner backgrounds through calls with unclear short names: a loader typed l2.g_2 obtained from l2.a_2.a, a request builder v2.g_2.a_2 whose URL is set by writing a bare field c, then d(view), a() and b(...). Nobody can tell what these do without digging elsewhere, so the code is hard to review or change. The same pattern appears in other adapters and dialogs. We want these image loads written against the image library's real, readable API, with the views showing exactly the same images as today.

In GiftDisplayTask every image load except the count-hidden branch's icon uses the same five-step sequence. l2.a_2.a(context) returns an l2.g_2, which is probably the shared image loader. A v2.g_2.a_2 is built from the same view's context. Its public field c is set to the URL. d(view) is called with the view, and b(builder.a()) hands the result to the loader. Because the behaviour is regular, I read the field c as the request data, d as the target, a as build and b as enqueue. The sibling adapters use the same shapes, and their builders already call data(...) in some places, which confirms that reading. The sequence repeats for the avatar in the count-hidden branch, the common-flutter avatar and banner_bg background, the colored-sentence icon and avatar, the louder avatar, and the type-0 avatar and icon.

The only problem is readability. Nothing renders wrongly. Each call has a plain name in Coil, and I will use that: coil.Coil.imageLoader(context) for the loader, coil.request.ImageRequest.Builder for the builder, data(...) in place of the field write, target(view), build(), and enqueue(...). I will keep fully qualified names inline so that I don't touch the imports or clash with other local names. I will keep the per-view context and the current order of calls, so each view gets the same request it gets now.

I could fold every block into one helper, or route each through ImageLoadHelper, because the first branch already calls ImageLoadHelper.loadInto(iconRequest, giftIconView, iconLoader) without setting a target itself. I won't do that. A helper would mix a rename with a restructuring and make it harder to check that behaviour is unchanged. That one icon block stays as it is, with the builder and loader passed to ImageLoadHelper and no explicit target, and only the types and the data call are renamed there. Other unclear names in the file, such as androidx.appcompat.widget.m_2.a used to build the action text, are outside this job and stay as they are.

Edge cases are about keeping the semantics, not adding any. from_avatar, banner_bg, iconUrl and this.avatarUrl may be null or empty. Today they are passed through unchanged, and data(...) will receive them just as the field did, so any failure or placeholder handling stays with the library. Calling data(...) instead of assigning the field must not drop anything. I am assuming the field and the setter store the same value, and I should confirm that against the library version in the build.

Other files need the same treatment so the codebase is consistent. GiftSeatAdapter, SortMicAdapter and BoxItemDialog use the same loader and builder pattern. In SortMicAdapter the y2.c_2 corner object with four dp-to-px radii set through e(...) becomes coil.transform.RoundedCornersTransformation through transformations(...). Both adapters extending h6.j_2 should name com.chad.library.adapter.base.BaseQuickAdapter. That only works if the Coil and BaseQuickAdapter artifacts are real dependencies on the classpath, so I need to check the build configuration and any remaining callers of the old names.

There is little to unit-test here, but a check should confirm that each branch still builds a request whose data is the expected URL and whose target is the intended view. That covers the avatar, icon and background in the count-hidden, common-flutter, colored, louder and type-0 paths. It should also confirm that the ImageLoadHelper path still receives a builder carrying iconUrl. A quick manual pass over each banner type should show the same avatars, icons and backgrounds as before.